The asset lock policy's configuration details come back with labels in the wrong language. They are built once and reused, so a caller asking for a different locale later still gets the first locale's labels. Each call should return labels for the locale it was given.

Right now getConfigurationDetails(Locale) fills the configDetails field on the first call and returns that same array every time after. The comment there even says so. The labels, such as the one built from "label_AssetLockPolicy_run_once", are probably resolved against the locale passed in. That means whichever user or request reaches the policy first decides the language for everyone after. I could drop the cache and rebuild on every call, which is simple but wasteful. I'd rather remember which locale the cached array was built for and rebuild only when the requested locale is different.

The locale may be null, so I compare null-safely. A null request matches a cache built for null, and it differs from a cache built for any real locale. Otherwise I compare with Locale.equals. The remembered locale has to be set on every rebuild. A test should call the method with two different locales and see the labels change. It should then call again with the same locale and get the cached array back, and also cover null.